Editing a completed tournament match has several bugs. Batting rows for both innings are labelled "Team A" instead of the real batting team's name. A batsman with zero balls faced, or a bowler with zero balls bowled, gets "Infinity" or "NaN" stored as the strike rate or economy. Renaming a batsman or bowler can corrupt other players' IDs in the partnership, hattrick, commentary, fastest-milestone and dismissal data, or misbehave on IDs containing regex characters. The scorer-permission listener also keeps firing after the screen is closed. Each of these should behave correctly.

There are four separate problems on this screen, and I want to fix them in one pass. First, the row-building code for both innings writes the literal "Team A" into the third backtick-separated field of every batting row. RowData1 uses FI_squad and RowData2 uses SI_squad. BatFirstId and BatSecondId are already in scope, and TournamentActivity.getTeamname resolves an ID to a name, so each innings can carry its real team name. I still need to check how the adapter reads that field, to be sure a name is what it expects there.

Second, strike rate is computed as (float)(run_*100)/ball_. Float division does not throw, so zero balls gives Infinity, or NaN for 0/0. df.format then turns that into text, which is written into battingArr_data and persisted. Economy has the same issue: bowlerRun*BallsPerOver divided by completeOvers*BallsPerOver+RoundOFF_BallBowled. A guard that returns 0 when the denominator is zero fits how scorecards normally show these values. I'll apply it in all four places: FI and SI strike rate, and FI and SI economy. The existing comments describe the Infinity/NaN behaviour as though it were intended, so they need rewriting too.

Third, and most serious, is the use of String.replaceAll(previous_pid, new_pid) and replaceAll(oldBowlerPID_This, newPID). The old ID is treated as a regex and matched anywhere, including inside a longer ID. Renaming "12" would also rewrite "123", spreading into the partnership string, fastest30s50s100s, hattrick, commentary data and stats, and the dismissed-by-bowler list. A "$" or "\" in the new ID would also break the replacement string. I'll add one static helper that quotes the old ID with Pattern.quote and the new one with Matcher.quoteReplacement, and only matches where the old ID is not flanked by word characters, using (?<!\w) and (?!\w) lookarounds. Plain String.replace would handle the regex issue but would still hit substrings. Tokenizing each format separately is more than I want, because these strings use different delimiters: commas, backticks, and whatever is inside the commentary. The lookaround works for all of them, as long as IDs are made of word characters. If IDs can contain "-" or similar, a boundary at that character would still match partway through an ID. That is worth checking against how player IDs are generated.

The split(",") after the bowler replacement still drops trailing empty entries, so FI/SI_BatsmenOut_byBowler_arrList can come out shorter than the other batting lists. That is a separate issue and out of scope here. I'll keep the comment about it accurate, and only drop the wording about regex and substring matching.

Fourth, the value listener on Scorerss/<current user> is never removed, so after the activity is gone it still runs and can act on a dead screen. I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, then remove the listener in onDestroy before calling super, with a null check in case onCreate never got that far.

Tests should cover these cases. Replacing "12" with "99" in "12,123,x12" changes only the first token. An old ID containing "." is matched literally. A new ID containing "$" is inserted as-is. Strike rate and economy with zero balls format as 0 rather than "Infinity" or "NaN". Batting rows carry getTeamname(BatFirstId) and getTeamname(BatSecondId) respectively.